The test for the apply-success dialog on the trial product detail page only checks that the dialog appears after the apply form returns and that its close button dismisses it. It never covers the dialog's other action, the reminder text that books a check-in reminder. It also never confirms that closing the dialog does not book one. A regression in either path would go unnoticed. I want coverage for both outcomes: closing dismisses without booking, and tapping the reminder text books the reminder and dismisses the dialog. Both should be driven through realistic taps rather than bare programmatic clicks.

Right now one test builds OnTrialProductActivity from the "/newproducttrial/detail" route and creates a TrialProductBean. It starts the apply form for result with request code 1000, feeds back RESULT_OK and idles the main looper. Then it finds the ApplySuccessDialog by the "applySuccessDialog" tag, checks that it is showing, calls performClick on iv_cancel, idles again, and asserts the fragment is no longer added. The dialog's second action, tv_remind_clock, is never touched, and nothing shows whether cancelling has a side effect beyond dismissal.

I need two scenarios from the same starting state, so I'll pull the setup into a private helper that does everything up to the post-result idle and returns the page. The first test keeps the existing checks, renamed to state that it dismisses without booking. The second taps tv_remind_clock and checks what follows.

To observe booking I'll use TrialProductDetailViewModel, fetched through ViewModelProvider(page). Going by how I read the detail flow, actionAppoint probably sets the show-progress live data to true when it sends submitTrialProduct. So after the reminder tap, getShowProgressLiveData().getValue() should equal Boolean.TRUE and the dialog should no longer be added. After the close tap, the value must not be TRUE. I'll use assertNotEquals rather than assertFalse on purpose, because the live data may still be null when nothing has happened. I'll add a short comment naming actionAppoint as the source of that progress flag, so the assertion's intent is clear. I should check that the view model really is activity-scoped and shared with the dialog's callback. If the dialog used its own instance, both assertions would pass vacuously or fail for the wrong reason.

For the taps I'll switch from performClick to PageActions.tap, which I take to drive the view more like a real user and to handle looper idling itself. That is why the explicit idleMainLooper after the click goes away. I still need to confirm that PageActions.tap does idle the looper, or the isAdded assertion would race the dismissal. A realistic tap probably depends on real layout and hit-testing, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). That brings in the annotation import, plus the assertNotEquals static import.

The tests need to pin down three things. First, the dialog is present and showing after the form returns. Second, cancel dismisses it without raising the progress flag. Third, the reminder text raises the progress flag and dismisses the dialog. The reminder test does not re-assert that the dialog is showing, since the cancel test already covers that and the helper's state is identical. If the dialog were missing, the cast-and-tap would fail loudly anyway.